When I long-press a letter and its accent menu opens, the drawn menu does not line up with what a slide picks. The menu is drawn centred above the key. The selection, though, treats the first cell as sitting on the letter and the rest as running to its right. Sliding two cells right from "a" commits "ā", but the item drawn under my finger may be a different one, and a centred menu can spill past the left edge. I want the item under my finger to be the one I get.

Today rememberLetterKeyHandler gives the gesture a longPressMenuCells lambda. It lays out the cells starting at the touch x minus half a cell, one cellPx per item. The slide uses that layout to choose an index. KeyButton only reads longPressMenu from the LongPressMenuHolder and draws LongPressMenu centred at the top of the key. So the geometry that picks and the geometry that draws are computed separately and disagree. The fix is to have the drawing follow the picking, not to compute a second layout in the key.

I mean to record the LongPressMenuCells each time the gesture asks for them, in a remembered mutable state next to `menu`. I expose it on LongPressMenuHolder as a nullable longPressMenuCells, where null keeps the old centred drawing. Recording it inside the lambda with `.also` means the key sees exactly the left edge the slide uses, including the finger's x at the moment the menu opened. Because it is state, the key recomposes when the value changes.

Other things follow. LongPressMenu needs an optional left offset, anchored top-start rather than centred. KeyButton has to convert the px left to dp and subtract KeyFacePaddingH, because the cells are measured from the key's edge while the menu is drawn inside the inset face.

The test should hold "a", slide two cells, and check before lifting that the item under the finger is "ā" and that no item's x is negative. That needs holdTag to take a hook that runs before the lift. After the lift, it should check that "ā" is committed.